The gift result screen's data-binding base class no longer matches its layout or its generated implementation. Its view fields and its view-model field use old names (an action button, title, message, amount, date and status texts, a divider) while the layout now has a use button, gift type area, gift image, name, phone, address and coupon code views. The implementation already refers to the new names, so the screen does not build. The screen also needs its header and its body reachable as separate views, so that each can be offset by the top system inset on its own.

Right now ActivityGiftResultBinding declares fields such as actionButton, rootLayout, headerIcon, titleText, messageText, amountText, dateText, statusText and divider. Its bound model sits in a field called viewModel. The implementation subclass already calls this.useButton.setTag(null), so it expects the base class to expose the layout's real ids. The base class and the layout have drifted apart. I need to bring the field names in line with the view ids: useButton, giftTypeLayout, giftImageView, iEndIcon, addressView, couponCodeView, nameView, phoneView and addressSectionView. footerIcon, toolbar and webView keep their names. The model field should become vm, which is probably the variable name the layout and the subclass's setVariable use. That still needs a look.

The second need is inset handling. The activity has to push the header and the body down by the top inset separately, instead of padding one root. For that it needs direct references to both containers. I could look them up with findViewById in the activity. But the binding already carries every other view as a typed, non-null field, and the implementation builds the base from its bindings array. So the cleaner route is to add two View fields at the end of the constructor. The implementation then passes bindings[15] for the header and bindings[12] for the body. A short comment on the fields records why both exist.

The constructor keeps its parameter order for the existing views. It only renames them and appends the two new ones, so the implementation's positional casts still line up. I leave the local field id count at 1, because nothing new is observed. Only plain views are added. The two new fields are typed as View and not a concrete layout class, because the inset code only needs padding or margins.

Several things need checking. The bindings array in the implementation must be sized to include indices 12 and 15. The layout must actually tag those two containers so mapBindings finds them, or the fields will be null despite @NonNull. Any callers that still read the old names or the viewModel field, such as the activity or other code touching this binding, have to move to the new names.

A test should pin down a few things. Inflating the gift result layout yields a binding where useButton, nameView, couponCodeView, headerLayout and bodyLayout are all non-null. vm stays null until a model is set. With a nonzero top inset, the header and the body each get shifted by it independently, and neither is shifted twice.